LayoutBinding is hard to read and fits poorly with the rest of the code. The start index sits in a field called `items`, the map of items is called `items2`, and the owner is called `tabState`. The callbacks use a project-local `Projector` type where other classes are moving to Kotlin's standard `Function1`, and the class implements `LayoutSpec`. I want clear names and standard function types, with no change in behaviour, so callers and readers stop tripping over it.

Right now `LayoutBinding` keeps the start index in an int field named `items` and the actual map in `items2`. So `getStartIndex()` returns `items` and `getItems()` returns `items2`, and even the Javadoc reads "items is returned as the start index", which invites bugs. The owner field is `tabState`, although it is a `LayoutOwner`. `refresh()` reads `tabState.scope` into a local and passes it to `onChange`. I will rename the fields to `startIndex`, `items` and `owner`, and update the constructor parameters, the Javadoc and the getters to match. `refresh()` can pass `owner.scope` straight through. The result is the same, since the scope is still read once per call.

The callback types change from `Projector` to `kotlin.jvm.functions.Function1`, and the class implements `MeasureResult` in place of `LayoutSpec`. Neighbouring classes such as `CsvCellMapper`, `NodeElement` and `ConditionalDrawAction` are moving to the Kotlin function interfaces in the same way, so keeping a private alias here would just leave a mismatch. The `@Override` on `getOnChange()` now returns `Function1`, so `MeasureResult` has to declare that same signature, along with `getItems`, `refresh` and `getStartIndex`. That interface and every caller that builds a `LayoutBinding` or reads its public fields still need a look, because a caller still reading the int `items` field would now get a Map. A test should check that `getStartIndex()` returns the first constructor argument, `getItems()` returns the map, and `refresh()` invokes `onChange` with the owner's scope.